When the account chooser screen is recreated, for example on rotation, it launches Google sign-in a second time. Google sign-in should start only once, when the chooser first appears. A recreated chooser should not open a duplicate sign-in flow on top of the one already running.

Right now SelectAccountToSignInFragment.onActivityCreated always does the same steps as the btn_google branch. It sets the unlock flag, starts Google sign-in with request code 4426, then applies the fade transition. A configuration change tears down the fragment and builds it again, so onActivityCreated runs again and fires another sign-in intent. What is missing is any way to tell a first creation from a recreation. The savedInstanceState bundle already tells them apart, as long as it is non-null on recreation. So I return early when it is non-null, and I override onSaveInstanceState to put a boolean in. That way the bundle is never empty, even if the fragment has no other state to save. I think this beats a member field, which would not survive recreation anyway.

The test in SignInFlowTest should keep the ActivityController. It should assert that the first started activity has request code 4426, call recreate(), and then assert that no further activity-for-result was started.